The stop cause selection panel no longer builds against the shared desktop framework. The localization callback, font container hook, multi-line button text helper, form-change listener method and the stop cause model's package have all been unified across the application, but this panel still uses the old names. Every other panel has been moved to the single consistent set. This one needs the same treatment, with no change in behaviour. Stop cause buttons should still show their two-line captions, language switches should still refresh the texts, and the back navigation should still return to the previous form.

Right now the panel implements `Localizable` through `onTranslationChanged`, which calls `refreshTexts()`. Its `getFontContainer` returns `getAutoContainer()`. In three places it builds button captions with `CollectionUtils.toHtml`: the new-button factory, the button updater, and the operational group button. The first two of those append the second cause name after a "\n" when it is present. It goes back by building a `ChangeFormEvent` with `FormType.BACK` and calling `formChangeListener.changeForm`, both in `notifyFormBack` and in the reset path that clears `txtSearch` and resets `stopListForm`. It also imports `PanelStopCause` from the old domain package.

The cause is drift between panels. The neighbouring panels used `refresh`, `onTranslationChanged`, `onFormChanged` and `changeForm` for the same concepts, and `toHtml` and `formatMultiline` for the same caption formatting. The shared interfaces are now consolidated. So this panel has to implement `onLocaleChanged` and call `onChangeForm` on the listener, because the compiler demands those names. It also has to use `CollectionUtils.formatMessage` and import `PanelStopCause` from the picture package. I could leave deprecated bridge methods in the shared types so that this file keeps compiling, but that would preserve the very inconsistency the cleanup removes. The other panels are being edited directly, so I do the same here. For the font container, the other panels now simply return `this`, and I follow them instead of keeping a separate helper.

The main risk is a subtle change in behaviour. I still need to confirm that `formatMessage` turns the embedded "\n" into a visible line break the way `toHtml` did. Otherwise stop cause buttons with a second cause name would collapse to one line or show raw text. I should also check that returning `this` from `getFontContainer` covers the same component tree that `getAutoContainer()` produced, so that font scaling still reaches the nested button panels. The group button without a panel must still get no click action, which is untouched logic. Any further callers in other files that still use the old names also need a look.

A test should pin down three things. First, a stop cause with a second cause name yields a caption that renders on two lines, and one without it renders on a single line. Second, triggering the locale change reaches `refreshTexts`. Third, both `notifyFormBack` and the reset path deliver exactly one `FormType.BACK` event to the listener through `onChangeForm`, with the search field cleared in the reset case.